The request-body parameters in the user-side HTTP service interface carry a misleading name, `loadersResponse`. They are outgoing request bodies, not responses, and nothing about them relates to "loaders". Examples are getMobileLogin, getCompanyInfo, getJobCollectionInfo and getSeachJobInfo. Anyone reading the interface or its call sites gets the wrong idea of what is passed in.

The parameters should be named for what they are, and the naming should match the company-side service. The endpoints, headers and request content sent to the server must stay exactly as they are. This is a readability cleanup only.

Every POST method in this user service interface has the same shape. It is annotated with `@Headers("Content-Type: application/json")` and `@POST(PROJECT + ...)`, and it returns `Observable<Response<String>>`. It takes a single `@Body RequestBody loadersResponse`. That name is wrong twice over. The value is the outgoing request body, and it has nothing to do with loaders. The company-side interface has the same problem in a different form: its body parameter is named `getCompanyInfo` on every method, including ones that save positions or delete them. The names probably came from copying one method and reusing it.

Retrofit does not use the name of an `@Body` parameter. It serializes whatever `RequestBody` it is handed. Java callers pass arguments by position. Renaming the parameter therefore cannot change the URL, the headers, or the bytes sent. That makes a plain rename the right tool here. Changing signatures, introducing a typed request object, or restructuring how bodies are built would be real behaviour changes, and they belong in a separate piece of work.

I'll use `body` everywhere. It is short, it says what the parameter is, and the company service is being brought to the same name at the same time. The two interfaces will then read alike. I need to go through the whole file, not just the block of methods I start with. Every remaining `loadersResponse` should go, including the mailbox-save methods further down. Those still need a look to confirm they follow the same pattern.

The same pass touches presenters whose argument names have drifted from the JSON keys they fill in. CollectionPositionPresenter currently puts `eec001` under "aab004" and `ecd001` under "eec001". Renaming the arguments to `aab004` and `eec001`, in the same positional order, keeps the map contents identical. In PositionTopAndRefreshPresenter, the local named `key` holds the RSA head and `head` holds the MD5. Swapping the names so they match their contents, while swapping the argument order of `HttpUtils.getRequestBody`, passes the same values in the same positions as before. These renames only help if positions never move. I have to check each call carefully, because a real swap there would silently corrupt requests.

For testing, compilation of the interfaces and every caller is the main guard. The valuable assertion is that the built request is unchanged. For a fixed input, the JSON map keys and values produced by the presenters' `initNet` should be identical before and after the rename. So should the arguments handed to `getRequestBody`. The method paths on the interfaces should also be left exactly as they are.